Mobs retaliate against whatever revenge target is recorded, even when no new hit has happened since they last reacted, so a stale attacker keeps being re-targeted. They and their allies should only pick up an attacker in response to a fresh hit.

The retaliation path, the hurt mob's own target selection plus DefendAllyGoal for allies, probably reads only revengeTarget. Once it is set, the goal can start again on every tick. That means an old attacker gets re-acquired after the mob has dropped it or switched targets. The fix I have in mind is to record when the mob was last hurt. The goal then remembers the last value it acted on and starts only when that value has changed. This mirrors how the revenge target is stamped when damage lands, rather than clearing revengeTarget, which other code may still read.

Tests that set revengeTarget directly now also need to set a nonzero revengeTime. Otherwise the goal sees no new hit. This applies to both the hurt mob and the separately added "other" mob with DefendAllyGoal. The tests should pin down three things. The hurt mob targets the attacker. The ally joins in. Excluded classes stay untouched. A further test worth adding is that, without a new hit, a second tick does not re-acquire a cleared target.